Tapping Logout in the settings ends both sessions at once, before the confirmation dialog is even answered, so choosing "Nein" still leaves the user logged out. Logout should happen only when the user confirms with yes; "no" should leave everything as it was.

Right now the Logout branch in SettingsFragment calls AppAuthUtil.logOut and Repository.getInstance().logout() before it shows the dialog through CommonDialogs.showMessageActions. The dialog then only decides whether to open LoginActivity, and the existing comment even admits that both logout calls have already run. So the confirmation means nothing. The fix is to move both calls into the positive action callback, ahead of building the LoginActivity intent and clearing the stored credentials. I could reset state in the negative handler instead, but the sessions would already be gone. Deferring is the only honest way to do it.

The settings test has to pin down both answers. After BUTTON_NEGATIVE, the auth prefs' hasLoggedOut must still be false, loggedOut() must be false, and no activity may be started. After tapping Logout again and answering BUTTON_POSITIVE, it should wait for loggedOut and check that hasLoggedOut is true. Then it asserts that LoginActivity starts and that username and password are cleared.